The alert dialog's card colour code in AlertDialogKt builds and reads material3 CardColors through an unclear helper, pw0, with one-letter methods a, b, c and d. Nobody can tell which colour each one returns or whether it honours the Color value class's packed-Long form. We want that step to go through clearly named, Java-callable calls for each colour (container, content, disabled container, disabled content) and for building CardColors. The resolved colours must stay the same, and the code should read plainly and be easy to check.

Today the dialog takes a content colour and a disabled content colour at 0.38 alpha from it. It then gets the default elevated card colours from CardDefaults and resolves each slot. A slot takes the given colour unless it equals unspecified, in which case it falls back to pw0.a, b, c or d on the defaults. The disabled container slot compares unspecified with itself, so it always takes the default. The four longs then go into pw0.colors. The helper's names say nothing, and because Color is a Kotlin value class, Java cannot call the CardColors constructor or getters directly. Colours have to cross that boundary as packed Longs.

I'll add a small Kotlin file with @file:JvmName("Material3CardColors") that exposes cardColors(Long, Long, Long, Long) plus containerColor, contentColor, disabledContainerColor and disabledContentColor. Each one moves between Color and Long through toULong and value.toLong(). The call site then names its intent, and the resolution logic, including the self-comparison of unspecified, stays exactly as it is. I prefer this to calling synthetic mangled accessors from Java. Those depend on compiler naming and would be as opaque as pw0.

The main risk is mapping letters to slots. I'm inferring a→container, b→content, c→disabledContainer, d→disabledContent from how each value is used here, and I still need to check that against pw0 itself. Any other callers of pw0 probably need the same treatment. A test should build CardColors through the new entry point and read each getter back, confirming the Longs round-trip bit-for-bit. It should also cover an unspecified colour, so that the fallback to the defaults is pinned down.